When the app is reopened, the background service receives another start command and opens an additional Pusher connection. The connection from the earlier start is never closed, so every reopen leaves one more open socket and duplicate subscriptions to the user's lead channel. Each restart should leave exactly one live connection, still subscribed to that user's channel, replacing the earlier one.

Today BackgroundService.onStartCommand makes a new HandlerThread and ServiceHandler on every start. The handler builds a Pusher that lives only in a local variable, so nothing can reach it later to disconnect it. A second start therefore leaves the first socket open beside the new one, and each gets its own subscription to "lead_notification_" plus the user id. In the service I keep one ServiceHandler as a field, created only on the first start, so later starts reuse its looper instead of adding another thread each time. I also keep the Pusher as a field and disconnect the old one before building the new one. I prefer replacing the connection over reusing it, because the cached user may have changed between starts and the channel name depends on that user's id.

The test covers this. I change the start helper to return the ServiceController so the test can send a second command through startCommand(0, 2). After the first subscription I record pusher.connectionCount() and restart. Then I wait until the count is back to that value and lead_notification_42 is still subscribed. The sleep before waitFor gives a surplus connection time to appear, so a leak is not missed by a check that succeeds too early. The new ServiceController import is needed.